Opening an article screen in the app fails today. The article screens get their content source from AppComponent.getArticleRepo, but the graph has no real implementation behind it, so reading it throws "no binding for kind 2". The bundled tool articles, such as the growth tracker info and the contraction information text, should load and render through the app's existing native article parser. Articles named by reference, which still lack a query, should show an error state rather than crash the screen. Until this works, MainViewModel's two content stores have nothing to read.

Right now RepositoryFactory has cases for kinds 0, 1, 3, 4, 5, 10, 12 and the id-based repositories, but none for kind 2. The default branch throws IllegalStateException. Its comment says kinds 2, 6, 8 and 9 are built by AppComponent but read by nothing, and that kind 7 only feeds kind 2. That is wrong for kind 2: AppComponent.getArticleRepo hands out providerBf, which is the kind 2 factory, so the first get() on the article screens' source throws. The provider is memoized, so it throws only when someone reads it, and that is exactly when a screen opens.

I'll give kind 2 a real case that builds a new content repository implementing StateStore.Source. It is constructed from the application and the NativeArticleParser the graph already exposes as providerAs. It reads providerC as the application and providerD as the parser, the same way kind 3 reads its two providers through the two-provider constructor. I could keep the intermediate kind 7 provider and give it a case too. But it has no case, nothing else reads it, and what it would build is unclear. The parser already exists as a graph provider, so I'll wire providerAs straight into kind 2 and drop kind 7 from AppComponent. The casts only hold if providerF really yields the PregBabyApplication and providerAs the parser. I still need to confirm both in AppComponent.

The repository itself handles a null key by emitting an idle state. For a bundled article it emits loading, then success with the parsed body. It serves related content under a separate kind constant, and bundled articles have none. Referenced articles have no query yet, so they throw inside the flow. The catch turns that into an error state instead of a crash. Parsing runs on the IO dispatcher because it reads a raw resource.

I'll update the default branch's comment so it names only kinds 6, 8 and 9 as unread. I'll also update the constructor doc and the class doc to describe kind 2. Tests should check three things. First, getArticleRepo().get() returns the new repository and no longer throws. Second, kinds 6, 8 and 9 still throw with the "no binding for kind" message. Third, observing a bundled article emits loading, then success, while a referenced article emits an error state.